When a panorama is deleted from its detail screen, the existing album test only checks that the file and the database row are gone and that the detail screen closes. It never checks that the album list on the main screen stops showing the deleted panorama. We want the test to prove the album drops the entry, so a stale album after a delete is caught.

The delete test in AlbumPanoDetailTest stores a panorama and opens its detail screen. It then picks the delete entry from the more menu and confirms the AlertDialog. Its assertions are that the file no longer exists, that findTaskById(22) returns an empty model, and that the detail activity is finishing. Nothing covers what the user sees afterwards. I plan to open MainActivity before the detail screen and find the album ListView by R.id.album_list. I'll record its adapter count, do the delete, and assert the count is exactly one lower. Reading the count before the detail opens makes the comparison relative, so other seeded rows don't matter. The open helper presumably adds the controller to screens, so the main screen gets torn down too. I'm renaming the test so its name states the new expectation.

Teardown currently calls destroy() on each controller. Now that a MainActivity can be open alongside the detail screen, I'd rather close each screen through a shared AlbumTestSupport.close. It probably pauses and stops before destroying, which a bare destroy skips. Other test classes in this suite are moving to support helpers in the same way. I still need to check whether the album refreshes on a broadcast or only on resume. If it refreshes only on resume, the assertion may need the main looper idled or the activity resumed first.